The profile form composables call the composer through names that no longer match the composer API the rest of the UI code is moving to. They use the type-specific change checks (changedInt, changedBoolean), read the composite key hash directly as a field, and call currentCompositionLocalMap(). The form should use the same composer surface as the other screens being updated, so the code builds and stays consistent. Recomposition must not change. Selecting or clearing a sex, toggling a chip's selection, and changing callbacks should still trigger or skip recomposition exactly as they do today.

Today each composable in this file works out its $dirty bits by asking the composer whether an argument changed. The sex row passes sex == null ? -1 : sex.ordinal() to changedInt. The selectable chip passes isSelected to changedBoolean. Both also pass their lambdas to changedInstance. Each layout block reads composer2.compositeKeyHash, hashes it with Long.hashCode, and calls composer2.currentCompositionLocalMap() before materializing the modifier. This happens in the row, the chip box, the outer and inner columns, and the full-size box. The other screens touched alongside this one are making the same move toward changed(...), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). Some of them used different spellings, such as compoundKeyHash and currentLocals(). So the composer surface is probably being unified, and this file has to follow or it drifts out of step.

For the change checks I'm switching to the overloaded changed(...) and not routing everything through changedInstance. changedInstance compares by identity. Boxed ints and booleans would make that comparison unreliable, and it also doesn't say what the check is meant to do. Overload resolution happens at compile time, so the argument types matter. The sex expression is a conditional of type int, so it should resolve to the int overload. isSelected is a primitive boolean, so it should pick the boolean overload. I want to confirm that those primitive overloads exist on the composer type. If they don't, Java silently boxes to an Object overload. That would probably still compare by equality, but it would behave differently from what I intend.

The sentinel needs care. A null sex is compared as -1, so going from null to the first constant (ordinal 0) still counts as a change. That expression stays exactly as it is, and only the method that receives it changes. The masks and skip values stay as they are too: 0x13 against 18, and 0x93 against 146. The returned booleans still map to 4/2, 32/16 and 256/128 in the same slots, so shouldExecute gets the same inputs. The chip's text still takes its slot bits only from the caller's $changed, which I'm not touching.

For the key hash and locals, the getter should return the same value the field read did. Long.hashCode then gives the same int to the node setup, and saved state and reuse keyed on it behave the same. composer2.inserting is still read as a field in these blocks. I'm leaving it alone here, but it still needs a look against the new API.

Beyond this file, every call site of the old names has to move together, or the build breaks wherever one is left behind. That includes the restaurant rating screen, the lambda factory and the payment helpers. The payment helpers already use getCurrentCompositionLocalMap(), which suggests the getter form is the right target. I'll search the project for changedInt, changedBoolean, compositeKeyHash, compoundKeyHash, currentLocals and the old currentCompositionLocalMap() call to catch any stragglers.

Tests should pin the recomposition behaviour. Switching sex from null to the first constant must recompose the row, and setting the same value again must skip it. Toggling isSelected must recompose the chip, and recomposing with the same value and the same onClick instance must skip. Passing a new onClick lambda must still recompose. A check that saved state survives recomposition in these layouts would show that the composite key hash still feeds through correctly.